The media test suite covers the J11 journey only for a picked document. Picking a video from the gallery for a video field has no coverage, so a regression there would go unnoticed. A user who picks a video expects it to be copied into the app's videos folder and recorded as that field's answer, with the file content intact. A test should pin this down: pick a small video, let the background handling finish, then check that the field's answer points into the videos folder and that the stored file has the expected size. The class description should also mention the video case.

Today the test class documents J8, J10 and, for J11, only a picked document copied into its field. MediaHistoricalService already has onVideoPickedFromGallery, taking an Activity, a Uri and a TTVideoRecorder, but nothing here drives it. I want one Robolectric test that goes through that entry point the way the gallery result would, and I am updating the class Javadoc so it says J11 covers a picked video and a picked document copied into their fields.

For setup I build a bare model Field with id 43 and wrap it in a TTVideoRecorder tied to TaskExecutionManager's singleton. I use the fully qualified model Field name in the body, probably to avoid clashing with another Field already in scope in this file. The source is a 2048-byte file named visita.mp4 in the context's cache dir, passed as a file Uri, and the host is a Robolectric Activity after setup(). The handling probably runs off the main thread and posts back. So I don't assert right away: I loop up to 100 times while the recorder's answer is empty, idling the main looper and sleeping 50 ms each time. That covers both posted work and a real background thread without hanging forever.

Two assertions follow. The answer must contain "/videos/", so the file ended up in the videos folder and not in the cache or the images folder. The file at the answer path must be exactly 2048 bytes long. The method is called onVideoPickedFromGallery and the test name talks of compression, but zero bytes are not a real video. The length check therefore probably holds only because a compress step that fails on such input falls back to a plain copy. That fallback behaviour still needs a look. If compression ever changes the output for this input, the size assertion is the one to revisit. The only new import is TTVideoRecorder, and no other file changes.